The setting at index 4 only decides how a reply is composed: it makes the original sender a read-only To line. Yet callers read it under the name "permission level", which suggests an access control. Reply handling should read it under its real meaning. Behaviour must not change.

Settings has two getters for stored int 4. getPermissionLevel reads it, and getComposeMode just forwards to getPermissionLevel. The doc comment on the getter says what the value does: at 1, a reply puts the sender in a read-only To line. Callback.sendReply uses the permission name to decide whether to prepend the original's sender to the recipients. MessageComposer uses it in several places: building the form, focusing a field, validating the empty field 2, collecting the addresses, and showing the reply command. So the name misleads readers about what the flag controls.

I'll keep getComposeMode, make it read getInt((short) 4) directly, and drop getPermissionLevel. I won't keep both names, because two names for one value invite drift. Every caller then switches to getComposeMode, with the same == 1 and != 1 comparisons and unchanged sendMode conditions. Any other users of getPermissionLevel in the project still need a check, since the build breaks once it's gone. A test should pin that at mode 1 sendReply prepends the original sender to the recipients, and that at other values it uses only the recipients passed in.